The analytics event classes use awkward parameter names: nameEvent for the event name and sumValue for the Facebook value. They read backwards and differ from the terms the analytics SDKs use. We want every call site, starting with the wishlist tracking functions, to use name and valueToSum instead. The rename must not change what is sent: event names, parameter maps and the Facebook value stay exactly as they are, including the current quirks. This is a readability and consistency cleanup across the tracking code, and the build must stay green after the rename.

The wishlist tracking functions build CoreEvent instances with named arguments. In addToWishlist, a FirebaseEvent for "add_to_wishlist" carries the item params plus a "place" entry. A FacebookEvent.Event for "fb_mobile_add_to_wishlist" gets product.price through sumValue. An AppsFlyerEvent for "af_add_to_wishlist" always receives color = null. The remove, share and availability-notification functions each build one FirebaseEvent. All of these pass the event name as nameEvent. Once the CoreEvent constructors take name and valueToSum, every one of these named arguments stops compiling. The work here is mostly mechanical.

I am updating the named arguments at each call site and leaving everything else alone. The other option is to keep the old names as deprecated aliases on CoreEvent, but Kotlin constructor parameters cannot have two names. That would mean secondary constructors or factory functions, which adds surface area for a one-time cleanup. A clean rename across all callers is simpler. The comments in addToWishlist about Facebook using product.price rather than the rounded effectivePrice, and about AppsFlyer getting color = null, describe current behaviour. I keep them and their code exactly as they are, because this task is only about names.

Positional calls need care. One tracker calls FirebaseEvent(nameEvent, params) positionally, and there nameEvent is probably a local variable rather than the parameter name, so the rename does not affect it. That same call goes through AnalyticsTracker.instance.trackEvent while the others call AnalyticsTracker.trackEvent directly, so I am aligning it too. Any caller that mixes positional and named arguments still needs a look, in case the order assumptions break. I also need to search the rest of the project for nameEvent = and sumValue = to find remaining sites. That includes the list, map-point, invoice, install, newsletter, locale and order-return trackers, where some names come from flow helpers such as getStartEventName(). Tests or fakes that build CoreEvent with the old names need the same search.

A test should pin down that behaviour is unchanged. For addToWishlist, the three events should keep their exact names. The Facebook value should equal product.price. The AppsFlyer params should be built with a null color, and the Firebase params should include "place" set to the source. For the wishlist_interaction functions, the "action" values and item_id should stay the same. If existing tests already assert these, passing them after the rename should be enough.